Tapping a "new page" row in the activity feed does not open the reader at the page the activity refers to. An issue's page list puts the cover first, and the cover has no id. Matching the activity's page against that list trips over the cover before any real page is reached. Readers who follow a new-page notification should land on that page in the issue. A regression test should show the feed opening the reader positioned at the right page.

In the feed adapter, findIndexForPage loops over activity.getActivityIssue().getPages() and calls p.getObjectId().equals(...) against the activity's page id. The comment in the test I plan to write notes that Issue.getPages() puts the cover first without an id. So on the first pass p.getObjectId() is probably null, and calling equals on it throws before the loop reaches the real page. The fix is to flip the comparison so the call is made on the activity page's id, which is always set for a new_page activity. Then a null id on the cover simply fails to match. I prefer this to filtering the cover out, because the index returned must still count the cover. The reader's page numbering probably includes it, so the first real page should come back as index 1.

I'll add a feed test that saves a new_page Activity. It points at issComic01, titComic01 and page issComic01p1, with notes "A new page of [issue]." I log in as the reader, wait for the feed adapter to fill, and tap the row whose text reads "A new page of Low Tide." The test asserts two things. The intent targets ReadIssueActivity, and OpenIssuesHelper.getOpenIssuePageNumber for issComic01 returns 1, which pins down that the cover is counted.

A related null shows up in RepliesActivity. A comment on a title has no issue, so calling fetchIfNeededInBackground on it needs a null guard. A comments test that replies to a title's comment should cover that.